After a repair reason is saved as the default, the client's cached settings can still show the previous default marked as default too. The client copy should match the server, where only one repair reason is the default. Otherwise screens that read the cached list show stale or conflicting defaults until the settings are reloaded.

Today `updateRepairReason` only hands the changed reason to `replaceItem`, which swaps it in for the held entry with the same id. Probably it also appends the reason when none is held, which is worth confirming. Every other `RepairReason` in `getRepairReasons()` keeps its `defaultReason` flag as it was. The server moves the default to the newly marked reason, but the client's `GlobalSettings` never learns that. It ends up with two defaults until a full reload.

I'll walk the held list before the replace. Every reason whose `getItemId()` differs from the incoming one gets its flag set to `isDefaultReason() && !repairReason.isDefaultReason()`. So when the incoming reason is not a default, nothing else changes. The reason itself is skipped because `replaceItem` overwrites it anyway. `getRepairReasons()` can be null, so I'll iterate an empty list in that case. I'm doing this here rather than in each dialog so every caller gets the same behaviour. A test should save a second reason as default and check that the first one loses the flag. It should also save a non-default reason and check that the existing default keeps its flag.